On the country code bottom sheet, the sheet is meant to be pulled down only by its drag handle, with any drag starting elsewhere snapping back to expanded. In practice, dragging by the handle and letting go often snaps the sheet back up instead of collapsing or dismissing it, so the handle does not work reliably. Repeated setup of the sheet may also stack duplicate state listeners. Releasing a handle drag should let the sheet settle where the user sent it, and the sheet should keep exactly one state listener.

Today the callback on the BottomSheetBehavior forces STATE_EXPANDED for any new state other than expanded or dragging, unless isHandleDragging is true. I expect that flag comes from a touch listener on the handle and is cleared when the finger lifts. The settling or collapsed state arrives after the finger is up, so by then isHandleDragging is already false and the sheet is pulled back to expanded. The check reads a live touch flag at a moment when the touch has ended.

My fix is to record where the drag came from when it starts. When onStateChanged sees STATE_DRAGGING, I copy isHandleDragging into a new field, isSheetDragFromHandle, and the snap-back test reads that field. The copy stays valid through settling and the final state. Changing the touch listener to clear later would be harder to time against the behavior's own state changes. One edge case: the field keeps its last value until the next drag, so a later change of state made in code, with no drag, would still see the old value. That is worth a check. Each new drag overwrites it, so sheet drags that start off the handle still snap back.

The setup block probably runs more than once, for example on each show or start. Each run currently adds a new anonymous callback, and the callbacks pile up. I keep the callback in sheetCallback, remove the old one before making a new one, then add it. A test should check that a handle drag released downward does not return to expanded, that a content drag does, and that repeated setup leaves one callback.